The span that matches a literal piece of text implements an interface called `cw`. Its methods are `a` and `h`, and the state it writes to is `sf1` with a field `c`. None of these names says what it does, so the matching logic and its tests are hard to read and check. They should have descriptive names, and the matching behaviour must not change.

LiteralMatchSpan implements cw. Its `a()` returns the span itself. Its `h(text, start, end, state)` compares the subsequence from start to end with `text`. When the subsequence does not match, `h` returns true and leaves the state alone. When it matches, `h` keeps the low two bits of `state.c`, sets 4 and returns false, so 13 becomes 5. The logic is fine, but the names hide what it means: a callback that gives a result, handles a match and writes flag bits into a rasterizer-like state. I rename these to EmojiProcessCallback with getResult and handleEmoji, and to TypefaceEmojiRasterizer with flags. The @Override markers and the comments need updating to match, and the mask arithmetic stays exactly as it is.

This is a pure rename, so every implementer of the old interface and every reader of `c` elsewhere probably has to move with it. Those still need a look. The existing test in TextCommandsTest should switch to the new names and keep checking the same things: a mismatch returns true and leaves flags at 13, and an exact match returns false and leaves flags at 5.